Several click listeners and callbacks contain bare statements that call getClass() on an object and discard the result. They make the handlers in this dialog-confirm listener and its sibling classes harder to read. I want that noise gone while every dialog and callback keeps behaving exactly as it does now.

In the confirm listener, each switch branch casts `target` and `extra` and then calls `getClass()` on the cast object before doing any real work. The call has no effect other than throwing a NullPointerException if the reference is null. In case 0, `fragment.binding` is dereferenced only after the password comparison, so a null fragment no longer fails immediately. In the two rename branches, `file` is handed to `FileUtils` first, so the activity is dereferenced only later, probably only where the rename result is handled. A null target would therefore fail slightly later or not at all on some paths. Since the target is always the object that built the dialog, I accept that.

I am deleting the statements rather than replacing them with `Objects.requireNonNull`, because nothing here expects null. The same statements go from the sibling handlers. In `SaveMapper` the `Unit` casts were only there for this purpose, so its `kotlin.Unit` import also goes. Tests should confirm that a matching password opens FolderActivity, that a wrong one does not, and that renaming keeps the file extension.